The image delogo screen, DelogoImageActivity, works, but its local names say the wrong thing. The decoded bitmap is called decodeFile. The factor that maps the crop box to image pixels is called percent, though it is a ratio and not a percentage. The two fit ratios in the view sizing are ratio1 and ratio2, and their max is called aspectRatio. The ad error callback still has the placeholder parameters p0 and p1. I want names that match what each value is, in line with the sibling editing screens, so the crop and scaling code is easier to follow. Behaviour must not change.

In onCreate, the screen decodes the file at mVideoEntity?.videoPath into a Bitmap and reads its width and height. It then sizes the ImageView via changeSurfaceSize, shows the image, and configures the OverlayView. The overlay's onCropRectUpdated listener multiplies the crop rect's left, top, width and height by videoHeight divided by the crop container's height, and stores the results in x, y, w and h. The value called percent is that factor: image pixels per container pixel. changeSurfaceSize computes two ratios, video height over screen height less 300, and video width over screen width. It takes their max and divides both dimensions by it, so the image fits inside the screen area. That max is not an aspect ratio, so calling it aspectRatio misleads anyone reading it.

The fix is a rename only. The bitmap becomes bitmap, crop_container becomes cropContainer in camelCase, and overview becomes overlayView, matching its type. The crop factor becomes scale, which matches what DelogoActivity calls the same quantity. In changeSurfaceSize the two ratios become heightRatio and widthRatio, and their max becomes ratio. I could have called that max scale to match the other activities. Here, though, it is a divisor computed against the screen rather than a container, and ratio sits naturally next to heightRatio and widthRatio. Either name would be better than aspectRatio.

The onError override from TTAdNative.RewardVideoAdListener gets parameters named code and message. CropActivity and AddMarkActivity use the same names, so the ad callbacks read alike across screens. Kotlin parameter names on an override don't affect dispatch, so this is safe. The exception is callers using named arguments, and nothing should call onError that way. The body stays empty.

No arithmetic, order of operations or types change. videoHeight.toFloat() still forces float division in the crop factor. The non-null assertion on cropRect stays, and the layout bias values stay at 0.5f. None of the new local names clash with the fields x, y, w and h or with the captured videoWidth and videoHeight. There is no new behaviour to test, so it is enough that the project compiles. A quick manual check helps too: the image still fits the screen, and a crop on a landscape and on a portrait image still yields the same x, y, w and h as before.